The download message handler switches on bare integers such as 1, 2, 3 and 7 to tell progress, total size, completion and failure apart. It also sets the notification's flags to a raw 16. Nothing in the code says what these numbers mean, so anyone reading or changing it has to guess. It is also easy for the sender and the receiver of these messages to drift out of sync. The handler should refer to the message kinds and the notification flag by meaningful names that are shared with the code that sends the messages. Behaviour must stay exactly the same.

Today the handler's switch on message.what has cases labelled with plain numbers. Case 1 reads a progress value and updates the notification. Case 2 stores the total size from the data bundle. Case 3 marks the download finished and builds a PendingIntent to the target intent. Case 7 reports failure and removes the URL from notificationIds. The trailing comments like '\001' explain nothing. In the finished case, `service.notification.flags = 16` is an opaque literal that is really the platform's auto-cancel flag.

The cleanest fix is to use named constants for the message codes, kept in one place that both the sender and this handler can import. MarketLauncher already sits at the point where these download messages come from, or probably does. So I'll refer to MarketLauncher.MSG_PROGRESS, MSG_SIZE, MSG_DONE and MSG_FAILED there, rather than defining private constants here, which would just move the duplication. Those constants must equal 1, 2, 3 and 7 respectively. They must also be compile-time constants (static final int), or the switch won't compile. For the flag I'll use Notification.FLAG_AUTO_CANCEL, whose value is 16, so the notification still dismisses itself on tap. That needs an import of android.app.Notification.

There are other cases in the switch between size and done, and between done and failed. I'm not renaming those now. I should check whether their numbers also belong in MarketLauncher, and make sure none of the new constants collide with them, because a duplicate case label would fail to compile. The places that send these messages should probably switch to the same constants too, so both sides agree by name. That needs a look across the project.

Since this is meant to be a pure rename, a test should pin down that each constant has its old numeric value and that FLAG_AUTO_CANCEL is what gets set on completion. Sending a message of each kind to the handler should give the same notification updates and state changes as before.